On the Return to Past screen, tapping a saved day or night should bring up a confirmation sheet for that exact point in the game. Today the selection holds a generic card model, which does not state a day or night number or which of the two was picked. Night 2 cannot be told apart from day 2, and declining does not reliably clear the pick so the same entry can be chosen again. The cards need clear labels, such as "روز" or "شب" with an ordinal. Opening one list should close the other.

Right now `ReturnToPastScreenPaddingContent` receives its selection as a `MutableState<CardModel?>`. Two things have to be recovered from it: which day number was chosen, and whether it was a day or a night. A nullable card model does not carry them in the form the surrounding flow needs. `ReturnToPastContent` watches `selectedModel.value.selectedDayNumber` to open the confirmation sheet. When `confirm` turns false, it resets the selection to `ReturnPastSelectedModel(-1, false)`. So the padding content has to take a `MutableState<ReturnPastSelectedModel>` too, or the two pieces cannot share one state holder.

The card itself becomes a small private `PastCard` composable that takes the day number, an `isDay` flag and the shared state. A tap writes `ReturnPastSelectedModel(dayNumber, isDay)`. Days get a light translucent background with black text, and nights a dark one with white text. The label is "روز " or "شب " followed by `GetString.getOrdinalNumber(dayNumber)`. `dayItems` and `nightItems` return `LazyGridScope` lambdas over `model.days` and `model.nights`. The class can then hand each list to its grid without repeating the `items` call. The expand toggles become `dayToggleClick` and `nightToggleClick`. Each one flips its own flag and, only when that flag turns true, clears the other one. That keeps at most one list open, and tapping the open header just closes it. I still need to check that the class body calls these helpers and not inline lambdas.

I keep -1 as the "nothing picked" value instead of a nullable type, because `ReturnToPastContent` already resets to that and keys its effect on it. Because of that reset, declining clears the pick. Tapping the same card again then changes the state value and fires the `LaunchedEffect` again. This relies on no saved day ever being numbered -1, which seems a fair assumption for game days. The `isDay` flag is what separates day N from night N. Without it the two would produce the same selection.

The new imports are `GetString`, `LazyGridScope`, `items`, `Box` and `padding`. `clip`, `background`, `clickable` and `RoundedCornerShape` must already be imported in the file. Any caller still passing a `CardModel?` state has to switch types. A test should cover four things: a tap on day 3 yields (3, true) and a tap on night 3 yields (3, false); each toggle closes the other list only when opening; the label text matches the ordinal helper; and a declined confirmation resets the pick to (-1, false), so the same card can be picked again.